When the user taps the Bluetooth settings entry and has permanently denied the Bluetooth permissions, nothing useful happens and the request silently fails. The app should instead guide the user to the system settings page so they can grant the permission and continue.

In case 1 of SettingsClickListener, the code builds a PermissionX request for the PermissionType.BLUETOOTH permissions from PermissionRequests.getPermissions and passes its result straight to a ResultObserver bound to the fragment. No onForwardToSettings callback is registered. PermissionX only offers the redirect to app settings when such a callback is given, so once the user picks "don't ask again" the request just reports a denial and the user has no way forward.

I'll register a settings-forwarding callback on the request before calling request(). FragmentCallbackAdapter from the callbacks package, built from the fragment, looks like the existing piece for this, though I still need to check that it really shows the go-to-settings dialog and that its constructor accepts this fragment type. The onForwardToSettings call has to come before request(). The other branches stay as they are. A test should deny the Bluetooth permission permanently, tap the entry, and confirm the settings dialog appears. It should also confirm that a normal grant still reaches ResultObserver.